In the main activity's startup code, the intent extra "message" is read into a local variable called `comp`. The name says nothing about what the value holds, which is the caller's choice of "welcome", "continue" or "restart". That makes the branching that shows the welcome dialog or adds a fragment harder to follow. The variable should be named for the extra it holds, with no change at all in how the screen behaves.

Right now onCreate reads getIntent().getStringExtra("message") into `comp`. It then compares it to "welcome" to show the sized dialog, to "continue" to add a SubjectFragment tagged "subject" if none exists, and to "restart" to add a MainFragment tagged "main" if none exists. The comment above the read already explains the three values and what happens when the extra is missing, but it refers to the variable as `comp`. Nothing about the name hints at where the value comes from. This is part of a wider naming cleanup. Sibling files are getting the same treatment, for example the friend-dialog strings becoming plural, the timer parameter naming its unit in minutes, and the CSV of subject ids getting a descriptive name.

I'm going with `message`, matching the extra key, so a reader can tie the local straight to what callers put on the intent. A name like `launchMode` would describe intent better, but it would drift from the key that callers actually use.

This is purely a rename. Every comparison keeps its exact string, its order and its branch body, so runtime behaviour is identical. The comment that mentions the variable by name has to change too, or it would point at a name that no longer exists. Since it is a local inside one method, nothing outside needs updating. No new test is needed beyond confirming that existing launches with each of the three values still reach the same dialog or fragment.